The main screen's class is now `main`, but this module still points at `main_2`. That covers both its `_main2` field type and the static call that reads the language abbreviation from the app settings. It has to refer to the current main screen class so the project builds and barcode lookups pick up the user's language.

This module declares `_main2` as `valnovio.DataCollector.main_2`. In the resumable barcode routine it reads `_setlang` from `main_2._appsettings._get_languageabr()`. The main screen's static state (`_appsettings`, `_translator`, `_sqlconnector`, `_flage`, `_button4`) lives on `main` now, so these references are probably left over from the rename. They either fail to compile or reach the wrong class.

I'll retarget both references to `main` and keep the field name `_main2`. Renaming the field would spread into other code for no gain. Other modules need the same fix: the gateway's `_sqlconnector` and `_flage` uses, and the settings screen's `_translator` calls. I'll also update the Javadoc that mentions `main_2._sqlconnector`. Any `main_2` references still left in the project need a look. A test should check that the barcode routine gets the language abbreviation from `main._appsettings`, and that the project builds with no `main_2` references remaining.